In the photo-capture code of VistaRegBusiness, the local variable holding the photo's File is called "hehe". The name gives no hint of what the variable holds, which makes the capture path harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The method builds a File in external storage named "photo" plus aCount plus ".jpg" and stores it in a local called hehe. It prints the file, turns it into mImageCaptureUri with Uri.fromFile, and on API 24 and up replaces that with a FileProvider content URI, using getPackageName() as the authority. The logic is fine. The only problem is that hehe tells a reader nothing, so I'm renaming it to fileFoto, which fits the Spanish used elsewhere in this class.

The variable is a method-local, so the rename only touches its uses inside this method: the println, the Uri.fromFile call and the FileProvider.getUriForFile call. Nothing outside the method can refer to it. The file name, the debug output format and both URI paths stay exactly as they are. No test is needed beyond checking that it compiles and that a photo capture still produces the same file and URI.